The driver login screen (DriverLogin) is built on classes with unclear names, g_2 as its base class and l_2 to send the login request, instead of the standard AndroidX activity and Volley types. This makes the screen hard to read and maintain. It should use the standard types directly, like the other screens.

Right now DriverLogin extends g_2, imported from package e. It sends its DriverLoginRequest through l_2.a(getApplicationContext()).a(...). Other activities are getting the same treatment, including ComplaintDashBoard, AttendanceSplash, BirthdayActivity and StaffComplaintList. There, g_2 is being replaced with AppCompatActivity and l_2.a(context) with Volley.newRequestQueue(context). So I'll do the same here: change the superclass and the two imports, and build the queue with Volley.newRequestQueue on the application context. DriverLogin sets no retry policy on its request, unlike several of the others. So it needs no DefaultRetryPolicy import, and I won't add one. That keeps its request behaviour as it is now.

I'm replacing the types outright rather than keeping a local adapter, because a wrapper would keep the confusing names alive. One thing still needs a look. The enqueue call on the returned queue is still .a(driverLoginRequest). I need to confirm that RequestQueue actually exposes that method name, or whether it should become add. The same question applies to the sibling screens. A test should check two things. First, the activity compiles and launches as an AppCompatActivity. Second, tapping login_btn with valid input still hands a DriverLoginRequest, with its response and error listeners, to a Volley queue.